Call sites of the CloudUtil helper use several names for what appears to be the same operation. Analytics reporting alone goes through logEvent, logTimedEvent, logAction and reportMessage. Callers should move to the helper's current method names so the analytics calls here resolve and stay consistent across screens.

In this activity, the image-picker result path reports import event 110053 with the selected image count through CloudUtil.logEvent. The album-import and batch-scan click branches report 110051 and 110054 through CloudUtil.logTimedEvent, passing the current time in seconds and null. Other screens call the same kind of event through differently named methods, so the helper's naming has drifted. The helper's API is settling on sendStringBehavior for string-valued events and sendUserhaviorEvent for the timed events; the second name looks like a typo, but it has to be matched exactly. I'll rename the calls to match and keep every argument as is: the event ids, the size string, the seconds conversion and the null.

Keeping old-name aliases inside CloudUtil would leave several names for one operation, so I'd rather update callers. BcrCaptureActivity reports 110053 the same way and needs the same rename. The assistant, people and new-card screens need their own renames. A test should check that each event id still goes out with the same payload.